In the audit management list screen, the tab code names its TabLayout.Tab variables `it`, both in the tab-selected callback and in the loop that builds the tabs. In Java that name tells a reader nothing and looks like a leftover from another language. Rename these variables to something descriptive so the tab setup reads clearly. How the tabs behave must not change at all.

Right now `onTabSelected` takes a parameter named `it` and reads its tag into `tabType`. After that it resets `page` to 1 and calls `refreshLayout.resetNoMoreData()`. The setup loop also creates each tab as `it`. It assigns tags by position: 0 for position 0, 2 for position 1, 1 for position 2, and null for position 3. Then it sets the text from `tabTitles[i]` and adds the tab with `addTab(it, false)`. Everything works. The only trouble is that `it` hides what the object is, and that matters here because the swapped tags for positions 1 and 2 already need the comment beside them to be understood.

I'll rename both variables to `tab`. That matches the `TabLayout.Tab` type and reads naturally in `tab.getTag()` and `tab.setTag(...)`. Each variable only lives inside its own method or loop body, so renaming it can't clash with any field or change what the code does. I'll leave the switch, the null tag, the `(Integer)` cast and the `false` select flag exactly as they are. No test should need to change. If there is a test, it should still show that position 1 sends status 2, position 2 sends 1, and the last tab sends no status.